Checking and removing a stored media account id goes wrong when one id is a prefix of another. With "mid1" and "mid12" stored, "mid1" reports as present after it is gone. Removing "mid1" also mangles "mid12" into "2". Lookups and removals should match whole entries only, so other stored ids stay intact.

The store keeps ids under the "mediaAccountIds" key plus the user id, as "mid" + mediaId entries, probably comma-separated. `contains` checks for a plain substring, so "mid1" matches inside "mid12". The remove path calls `replace` on the bare item, which removes that text from every longer id too. I want to check the add path to confirm commas are the real separator. I match on delimited entries instead. Wrapping the content in a leading and trailing comma lets the first and last entries match the same way as middle ones, without splitting into a list and joining it back.

For removal, I replace ",item," with ",". A single replace misses adjacent duplicates, because the shared comma is consumed by the first match, so I repeat it until none are left. Then I strip the wrapping commas. Removing the only entry leaves a single comma, so the substring call throws instead of leaving an empty string, and other entries keep their order. Tests should cover the prefix case for both methods, removal of first, middle, last and only entries, and duplicated entries.